The request encoders for the CPMCPWR device-info and model-brake-strength packets name their argument a generic "prefixValue". Callers can't tell what value to pass. The parameter names and doc comments should say what each value actually means: a passcode for device info, a brake percentage for brake strength.

CPMCPWR_ReadDeviceInfoPacket.encodeRequest builds a three-byte array. It holds the READ_DEVICE_INFO opcode, then the integer argument as two bytes, low byte first, and anything above 16 bits is dropped. The argument is called prefixValue, and that says nothing about its role. Here it is a passcode the device expects alongside the request. So I rename the parameter to passcode and update the Javadoc to match. The byte layout, the masking and the 0x1234 → 0x34, 0x12 example stay exactly as they are. This is a pure rename with no behavioural change.

The brake-strength packet in CPMCPWR_ReadModelBrakeStrengthPacket has the same vague name, and there the single byte is a brake percentage. I rename it to brakePercent in the signature, the Javadoc and the log call. Java callers pass arguments positionally, so nothing else needs to change, though it's worth a quick search for doc references to prefixValue. Existing encoding tests should keep passing unchanged. A test pinning the passcode byte order would guard the layout.